Kitchen names that control which icon the restaurant list shows are typed as raw strings inside the adapter's switch. The same kind of hardcoded literal appears elsewhere in the app: the minimum order value in the cart, the address labels, and a view-type code. Because each value is typed out where it is used, a typo or a rename on the backend can quietly break icon matching. The kitchen names should be defined once in a shared place and referenced from there, so future changes happen in one spot.

Right now setKitchenIcon in SpecificsAdapter switches on kitchen.getName() with literal cases: "Romanesc", "Mediteranean", a second "Mediteranean " with a trailing space, "Asiatic", "Arabesc", "Pescaresc", "International", "BIO & Veggie" and "Burgeri". Each case maps to a drawable, and anything else falls to default. The values are exact string matches, so every spelling and every trailing space matters.

I'm moving these names into the shared Constants class in utils, which I'm also using for the cart's minimum order value and the address labels. A Java switch on String needs compile-time constants, so each entry must be a static final String with a literal initializer. Otherwise the case labels won't compile. The constant values must be exactly the current literals. That includes the trailing space in the second Mediterranean entry, which the comment says exists to match names that end in a space. I'll keep that comment but point it at the constant rather than the literal. The identifier spellings I've picked aren't consistent (K_MEDITARANEAN versus K_MEDITERANEAN_STAGE). That's worth tidying later, but it doesn't affect behaviour.

I'm not changing the default branch or the drawables. A test should feed each current name through setKitchenIcon, including the trailing-space variant, and check that it gets the same drawable it does today. An unknown name should still hit default. Another useful check is that the Constants values equal the old literals character for character.